The sealment energy item uses placeholder parameter and local names such as par1, par1ItemStack, par2Block and sentity. These say nothing about what the values are, which makes the item and its reaper-spawning logic harder to read and maintain. The names should say what each value holds, and no gameplay behaviour should change. The healing jutsu item and the reaper renderer use the same naming and should be tidied the same way.

Right now ItemsealmentEnergy takes its constructor argument as par1. Its overrides func_77626_a and getStrVsBlock take par1ItemStack and par2Block. Neither override reads its parameters: one returns 0 and the other returns 1F. In the use handler, the entity built by EntityList.func_75620_a("theReaper", world) sits in a local called sentity. It is null-checked, positioned with a random yaw in [0, 360) and pitch 0, spawned through world.func_72838_d, and then cast to EntityLiving for func_70642_aH. The behaviour is fine; the names just hide intent. I'll rename par1 to id, the item-stack and block parameters to itemStack and block, and sentity to reaper, since that is the only thing it can be.

This is a pure rename within local scope. It does not touch signatures in any way the compiler or the overriding relationship can see, because parameter names don't take part in overriding. The existing comments about the registered name and the EntityLiving cast still apply and stay as they are. I'll do the same to Itemhealingjutsu and to the anonymous RenderLiving's func_110775_a parameter in mcreator_theReaper, so the pattern is consistent. No new test is needed beyond confirming that it compiles and that using the item still spawns the reaper.